When two push messages arrive in the same millisecond, the second notification replaces the first, so one alert is lost. Every incoming message should get its own notification, even when messages arrive back to back.

Right now onMessageReceived builds the notification and passes (int) System.currentTimeMillis() to nm.notify as the id. The comment there already admits that two messages in the same millisecond share an id, and NotificationManager treats a repeated id as an update, so the first alert disappears. Under Robolectric the clock stands still between calls, which makes the collision certain in tests. I keep the time as a starting point, so ids probably differ from ones posted before a process restart. Then I count up from it with a static AtomicInteger and getAndIncrement, so ids stay distinct within the process even if messages are handled concurrently. Overflow of the int just wraps, which is harmless for ids.

The test should receive two messages in a row and assert that two notifications are posted. For the service to read Robolectric's frozen clock, the test class needs @Config with instrumentedPackages for the app package.